The RecyclerView adapter for FlingTarget reaches into RecyclerView internals with unclear names. It uses members such as o, d0, a0 and b0, a scroll-state setter, and a multi-argument fling method G, and it tears down the running fling by hand. This is hard to read and fragile. It breaks whenever those internals shift, and the teardown is copied between fling() and stop(). I want the adapter to rely only on RecyclerView's supported public behaviour. Flinging, stopping and reporting fling velocity should still work along whichever single axis the layout manager can scroll, with vertical preferred.

Right now RecyclerViewScrollHandler asks a member called o whether it can scroll vertically or horizontally. It puts the single incoming velocity, truncated to int, on one axis, and returns false when nothing is left to fling. Before flinging, it sets the scroll state to 0. It then takes the flinger from d0, removes its callbacks from the host, aborts its scroller, stops o's scrollTask if o is non-null, and finally calls G(horizontal, vertical, 0, Integer.MAX_VALUE). stop() repeats the whole teardown word for word. getFlingVelocity() reads b0 or a0, depending on the axis, and returns that value negated.

The trouble is that each of these names is an unclear internal member. The adapter copies what RecyclerView already does for itself, and it depends on field layout and helper types such as FlingRunnable, ClassLoaderHolder and ScrollTask that mean nothing to a reader. RecyclerView offers the same things through supported calls. getLayoutManager() answers the axis question. stopScroll() does the scroll-state reset, the fling runnable and scroller teardown, and the layout manager's smooth-scroll stop. fling(int, int) starts the fling. So I will use those and drop the hand-written sequence in both fling() and stop(). That also removes the duplication. For the velocity scale, I will read the scaled vertical or horizontal scroll factor through ViewConfigurationCompat from the view's context, not from the raw fields. The adapter then depends only on androidx and ViewConfiguration. The negation and the 0.0f fallback for a non-scrollable view stay as they are.

I am choosing this over keeping the internals and just renaming them. A rename would still tie the class to private state. The public calls are the ones RecyclerView keeps working. One thing to check is that the public fling(int, int) probably applies its own minimum and maximum fling velocity limits, where the old G call passed 0 and Integer.MAX_VALUE explicitly. Small velocities that used to fling may now return false. I also need to confirm that the scroll factors match what b0 and a0 held. The comment's "a stored 1200 gives -1200" example may no longer describe the real magnitude.

For edge cases, the old teardown guarded on o being non-null, but the axis checks already dereferenced it unguarded. The new code calls getLayoutManager() unguarded in the same places, so a RecyclerView with no layout manager still fails there. stopScroll() is probably fine without one. The rule that one velocity goes to one axis, with vertical winning, stays as it is, and so does the early return when the truncated value is 0. I will update the class and stop() Javadoc so they say "the layout manager" where they said o. The FlingTarget interface is being added alongside this, and other implementers probably need the same review.

Tests should check the following. With a vertical layout manager, fling routes the value to the vertical axis and starts a fling. With a horizontal one, it routes to horizontal. A velocity like 0.7f returns false without flinging. stop() halts a running fling and leaves the scroll state idle. getFlingVelocity() returns the negated vertical or horizontal scroll factor, or 0.0f when neither axis scrolls.